Comments in Request refer to `createdefault`, a name that matches nothing in the code. The code calls `GeneratedMessageLiteBase.values` and `GeneratedMessageLiteBase.write.invokeSuspend`. Readers following those comments look for the wrong class. The comments should name the class the code actually uses.

Request has two comments that cite `createdefault`. One is on ensureItemsIsMutable and says items_ is replaced by a copy from `createdefault.values`. The other sits in the merge branch, where bitField0_ is OR-merged only for one visitor. That branch actually compares `visitor == GeneratedMessageLiteBase.write.invokeSuspend`. Since the code names GeneratedMessageLiteBase, the comment prefix is stale and points readers at a class they will not find. I am only rewriting comment text to say GeneratedMessageLiteBase. Behaviour stays the same, so there is nothing a test can pin beyond compiling.

The same stale reference shows up elsewhere. `@Override // o.createdefault` appears in SingleFieldMessage, HashTypeCount and ProfileMessage. Other comments name a method owner that differs from the code next to them, such as `setBit` and `getAndSetRelease`. I will fix those alongside this one so each comment names what the code calls. The copy source for items_ is probably right as `GeneratedMessageLiteBase.values`, but I still need to confirm that class exposes it.